The subtitle joiner frame test only covers the "Lines" panel with one value. Nothing checks that the "Average characters" and "Grouping time (s)" panels apply their own rule and the number typed into their field when converting. A panel could use the wrong field or rule and no test would fail. Each grouping panel should be covered, with its grouped output asserted.

The current test opens the SRT file, selects "Lines", finds the JTextField next to that button, sets it to 2, clicks Convert, waits for two target subtitles, and checks the first item's text and the start of the text area. That proves only one panel reads its value. It says nothing about whether the other two grouping modes join items by their own criterion. I want one loop over the three panels, each with its label, a value, and the expected grouped texts. The values are chosen so the results differ from one another: 10 characters are reached at "Good bye." (giving "Hello dear Good bye.|End."), 7 seconds is reached only at the end (giving one merged item), and 1 line keeps every item separate. Distinct outputs mean a panel that reads the wrong field or rule fails.

For each panel I reopen the file, select the panel, and set its field on the EDT. I then read frame.getTargetSubtitles() on the EDT and join the texts with "|" so a whole grouping is compared in one assertion. I drop the hard-coded timestamp prefix check. Instead, after the loop, I assert that the text area equals SubtitleUtils.subtitlesToString(target()), which ties the displayed text to the last conversion. I no longer call waitFor. That probably relies on Convert finishing before the EDT read; I still need to confirm that.